The file-level list of gathered config translations for the dev settings (such as "Fetch Bazaar Prices", "Repo" and "Unlock Advanced Options") no longer compiles cleanly with how the annotation is now declared. It should build again with every translation entry still gathered unchanged.

The file opens with a file-level GatheredTranslations annotation. It receives its list of GatheredTranslation entries as a positional array literal, one entry per key such as noba.config.dev.enableBazaarApi and its tooltip, noba.config.dev.repo and noba.config.dev.affirmation. That form only works while the annotation's parameter takes a plain array in first position. If GatheredTranslations is declared in a way where its value parameter acts as a vararg, which is likely with how it is now defined elsewhere, Kotlin will not accept a bracketed array in positional form. It accepts it when passed by name.

So I name the argument explicitly as value = [...] and leave every entry, key and string exactly as it is. That is smaller and less error-prone than unwrapping the brackets into loose vararg arguments or spreading an arrayOf. I still need to find every other file-level GatheredTranslations use in the project and give each the same named form. A useful check is that the build compiles and the gathered translation output still holds the same keys and values as before.